The contact list screen goes stale. When a friend request is approved or a group is quit somewhere else in the app, the open list keeps showing the old contacts until the user leaves and comes back. It should reload on its own whenever contacts change. The exception is the mode that shows a list passed in by the caller, which must keep that list. Also, when creating a group chat from the selected contacts fails, the loading indicator never goes away and the screen looks frozen. It should close on failure. The empty-group-name check should keep working as it does now.

Today the screen loads contacts once, in the setup path, and only when action is not 2. Action 2 deliberately skips loading, because loading would replace the list the caller passed in with all contacts. Nothing reloads after that. So a change made on another screen, such as an approved request or a quit group, does not reach a list that is already open. The fix follows from this. Code that changes contacts announces it, and this screen listens and calls loadContacts again. A local broadcast suits this: it stays inside the app and needs no reference between activities. Reloading in onResume is the other option, but it would fetch on every return to the screen, and it would not catch changes made while the screen is in front. I register a BroadcastReceiver for the action "com.melrivex.yjt.contactUpdated" with LocalBroadcastManager. I register it under the same action != 2 condition as the first load, so a caller-supplied list is never overwritten. I unregister it in onDestroy so the activity does not leak. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, so onDestroy can unregister it every time.

The stuck spinner comes from the CreateDiscussionCallback. onError only logs the error code. showLoading2 runs before createDiscussion2 is called, so after a failure the loading state is never cleared. Calling hideLoading2 at the start of onError fixes it. Whether a toast would also help is a separate question, and I leave it out.

The name validator is typed as a class named just c, with a rule built from a class whose name is equally unclear. It is called through methods named a, which makes the dialog logic hard to read. The other upload screens use Validate and NotEmptyValidator from the throrinstudio validator library. I switch this screen to the same API: addValidator with the same R.string.message_chat_group_name_invalid message, and isValid in the dialog's click handler. The behaviour should stay the same, and that needs checking in use. The senders still need work: the code paths that approve a request or quit a group must send this broadcast, and they have to use exactly the same action string.

A test should pin down four things. First, sending the broadcast while the screen is open in a normal mode triggers a new loadContacts. Second, in action 2 the passed list survives a broadcast. Third, after the activity is destroyed, a broadcast does nothing. Fourth, a failed discussion creation leaves no loading indicator showing, and an empty group name is still rejected with the same message.